When the redirect request in HttpUtil is made with typeHttp 1, a gzip-compressed response body comes back as unreadable bytes instead of text. Mode 1 should honor the Content-Encoding header the way sinaCookiePost already does, so that compressed and plain responses both come back readable.

Right now, after executing the redirect GET, the typeHttp 1 branch always passes the entity to dump and treats the body as plain text. It never looks at Content-Encoding. If the server gzips the body, the caller gets garbage. Mode 2 always assumes gzip, and any other value yields an empty string. The comment only says mode 1 ignores Content-Encoding, but sinaCookiePost already decodes mode 1 by Content-Encoding, so this path is inconsistent with it. I'll mirror that approach. I read the last Content-Encoding header from redirectResponse and use dumpGZIP when its value is "gzip", otherwise dump. I'll also update the comment.

Edge cases: a missing header has to fall back to dump without throwing, so I'll check for null. The match is exact and case-sensitive, so "GZIP" or "x-gzip" would still go to dump. That is probably worth checking against sinaCookiePost. Modes 2 and other values stay as they are. A test should pin down that a gzip-encoded response in mode 1 decodes to the original text, and that an uncompressed response with no header still reads correctly.